When a room is entered without a callback, RoomClient never stores the room id. Leaving afterwards then reports "not in room" and sends nothing. Leaving with a null callback while not in a room also crashes. Entering and leaving should work whether or not a callback is given.

On a successful enter, roomId is set only inside the Runnable that is posted to the main thread, and that Runnable exists only when callback is non-null. A caller who passes no callback ends up with roomId left empty. The leave path checks roomId.equals("") and answers 202 "不在房间内", so that caller can never leave. Even with a callback, the id is set only once the main thread runs the Runnable, so code after it may read a stale value. I will move the assignment out of the Runnable so it happens directly, before the callback is posted. The comment there says nothing about polling, so I still need to check whether the id is in place before polling starts.

In the leave method, the empty-id branch posts a Runnable that calls callback.onResult with no null check, which throws once the main thread runs it if callback is null. I will guard it. Other callback uses in leave probably need the same check, and I should look at them. A test should enter with a null callback, then confirm that leave sends a request and is not rejected with 202. It should also confirm that leave with a null callback and an empty roomId completes without an exception.